The screen fields on Game have names that don't match what they hold. The BattleScreen lives in `shopScreen`, and the help screen lives in `battleScreen`. Because of this, every battle-related access reads as if it touched a shop. That is confusing and invites mistakes. The fields should be named after the screens they actually hold.

In Game, `shopScreen` is typed BattleScreen and is created in switchTo(8). `battleScreen` holds a HelpScrollScreen, `currentScreen` only ever holds the StartScreen, and `creditsScreen` holds an ExitConfirmScreen. In MapScene, right after switching to screen 8, the code sets `shopScreen.chapter` and `shopScreen.level`. That is really the battle screen receiving the chapter and starting stage: 0 for story stage 45 or levels 7 and 9, otherwise the current stage. I'm renaming the fields to startScreen, helpScreen, battleScreen and exitScreen rather than adding a comment. A comment would leave every call site still misleading.

The rename has to happen in a fixed order. The old `battleScreen` must become `helpScreen` before `shopScreen` takes the name `battleScreen`. Otherwise the two clash inside switchTo. Every caller that reaches through Game.instance also needs updating, including GameMap, ActionBehavior, BattleTurn and MapScene, along with the comments that name chosenIndex. Behaviour stays identical, so a successful compile plus entering a battle from the map is the check to run.